In the main activity's data binding class, the field called suggestProduct actually holds the weather toolbar include (layout_appbar), typed as that toolbar's binding. Meanwhile the suggested-products include has no field under its own name. Anyone reaching for the suggested products by that name gets the wrong view. Each include field should carry the name and type of the include it really holds.

Right now the constructor passes bindings[4] to the base as a MainBinding2 (the base's navHeader) and bindings[5] as a MainTabsBinding (the base's appBar). It then stores bindings[4] again, in a field named suggestProduct. So the name follows neither the INCLUDES names nor the slot it claims. Slot 4 is layout_appbar and slot 5 is layout_suggest_product. I'm keeping the slot indices exactly as they are, since the comment warns they must stay in step with INCLUDES and VIEW_IDS. I'm only renaming and retyping the fields. appBar becomes the MainBinding2 from slot 4, and suggestProduct becomes the MainTabsBinding from slot 5, the same object the base keeps as appBar. I'm not touching the base fields, because outside callers reach the tabs and pager through the base's appBar.

The catch is hiding. A new appBar field in this subclass shadows the base's appBar inside this class. The constructor goes on to read this.appBar into a B_2 local, and that now resolves to the slot 4 binding. I still need to check that B_2 accepts it and that the code after it expects that include. Code typed as MainActivityBinding still sees the base field. Tests should cover two things. The weather item, reached through navHeader, should show the member's municipality and a click on it should start WeatherActivity. The product tab should show once suggestProductVisible is set.